The orders rules test is heavier to read than the rules it checks. It has long lists of single-name imports, a wrapped one-line doc comment, and the policy or helper name repeated on every call. Each negative case also mints its own random UUID. The argument that varies between cases gets lost in the repetition, so it is hard to see what each case actually checks. I want the test compacted, in step with the screen tests being trimmed alongside it, so that each case reads as the one input it changes. It must cover exactly the same table-selection and unseen-order-pulse cases as before.

The test checks three rule sets. The first is `TableSelectionPolicy.sameOwner` and `accepts`. The second is the actions an order offers, and I am leaving that test's body alone. The third is `UnseenOrderAttention.shouldPulse`. Today every assertion spells out the full qualifier. Every "wrong owner", "wrong branch", "wrong cart" or "wrong order" case calls `UUID.randomUUID()` inline. The pulse test is seven nearly identical four-argument calls. In each of them only one argument differs from the baseline `true, true, OrderStatus.open, true`, and you have to compare them column by column to see which one.

For the policy test I will run the body inside `with(TableSelectionPolicy)`, so the calls read as `sameOwner(...)` and `accepts(...)`. That turns the method into an expression body. Its type is inferred from the block's last expression, which is `assertFalse` and returns Unit, so JUnit still sees a void test method. If someone later ends the block with a non-Unit expression, the runner will reject the method, and that is worth knowing. I will also make one `other` UUID and reuse it for every mismatch. Each call changes only one id away from its matching value, so a single foreign id is enough. In the "named order must come back" case, `other` is also unrelated to `moved.orderId`, which is random too. The chance of a collision is the same as with the fresh UUIDs used today.

For the pulse test I will add a local `pulse` function whose defaults match the positive baseline. Each case then names only what it changes: `status = OrderStatus.paid`, `counter = false`, `new = false`, `active = false`, `OrderStatus.canceled`, `OrderStatus.refund`. The parameter names are mine. They follow the argument positions of `shouldPulse`, whose real parameter names I should check so the labels don't mislead. The expected outcomes stay as they are: open and paid pulse, and every other case does not.

I will fold the four `sameOwner` negatives into one `assertEquals` against a list of falses, and do the same for the seven pulse results. The alternative is to keep one `assertTrue` or `assertFalse` per line with the shorter names. That keeps line-level failure locations, but it leaves most of the repetition. With the list form, a failure prints both lists, and the wrong position is easy to spot, so the diagnostic is still good. The trade-off is that one failing element hides nothing, but the test also stops at the first mismatching list rather than the first line. I am keeping the `accepts` cases as separate assertions. They mix true and false and have comments explaining intent, so they read better one per line.

The imports become wildcards for the model enums, result types, the `OrderAction` members, utility and `org.junit.Assert`. I need to check that no wildcard brings in a name that clashes within this file. `Table`, `Order` and the `OrderAction` objects such as `Print` or `Save` are the likeliest to clash. The doc comment collapses to one line with the same wording.

A test of the test is simple. It must still pass, and it must keep exactly the same cases. There are five `sameOwner` checks, five `accepts` checks and seven pulse cases. Temporarily flipping an expected value in each list should make it fail with a readable list comparison.